The back-confirmation dialog on the BBS reply page reads its two button labels into locals named `leftValue` and `rightValue`. The string behind each is actually tied to the positive or the negative button. The names don't say so, and a comment had to be added to warn readers that labels follow resource names, not the local names. I want the locals named for the buttons they label, so the code reads correctly without that comment. The dialog's behaviour and its labels must stay exactly as they are.

In `BbsReplyBackDialog` the code loads three strings from resources. One is the message. `leftValue` comes from `ledo_float_window_native_bbs_replaypage_back_positive` and `rightValue` from `ledo_float_window_native_bbs_replaypage_back_negetive`. `leftValue` goes to `setPositiveButton` with the caller's `positiveButton` listener, and `rightValue` goes to `setNegativeButton` with `negativeButton`. The wiring is right. The names are the problem: "left" and "right" hint at screen position, which the builder decides, not this method. That mismatch is why a comment sits above the builder call explaining that the positive string goes on the positive button.

I'll rename the two locals to `positiveValue` and `negativeValue`. Once the names carry the meaning, the comment adds nothing, so it goes. I considered swapping which string feeds which button so "left/right" became true, but that would change what users see, and the resource names plainly mean positive and negative. I'll leave the misspelled resource key `_negetive` alone. It is looked up by name through `getIdentifier`, so changing it here would need the string resource renamed too, and probably breaks lookup if done on only one side. The message string, theme, `setCancelable(false)` and the `create().show()` call stay unchanged.

This is a pure local rename, so nothing outside the method needs touching. The other renames in this round, like the `menuIds` list and the listener field, are the same kind of cleanup. A useful check is that the dialog's positive button still shows the `_positive` text and fires `positiveButton`, that the negative button shows the `_negetive` text and fires `negativeButton`, and that the dialog still cannot be cancelled by tapping outside.